When the game board's underlying view object is replaced, the board on screen keeps showing the old view, which no longer gets updates or cleanup. The screen should always show the current board view, while simple board resizes should still reuse the existing view.

GamePlayBoard holds a remembered `view` and passes it to AndroidView through `factory = { view }`. The `update` lambda calls `setBoardSize(columns, rows)`, so resizing works without a new view. The catch is that AndroidView runs `factory` only once for its slot in the composition. If `view` becomes a different instance, probably because the `remember` around it is keyed and recomputes, AndroidView keeps the old view attached. The `DisposableEffect` and any other code then talk to an instance that isn't on screen.

I'll keep the view remembered outside the factory, because the surrounding code depends on that shared instance. I'll wrap the AndroidView in `key(view)` so that a new instance restarts that subtree and calls the factory again, while column and row changes still go through `update`. That keeps the promise in the comment. A test should check two things: a new view instance is the one attached, and changing `columns` or `rows` keeps the same instance.